The alchemy screen's item description panel is sized wrongly. The number of description lines it reserves does not track the item's actual description text, so long descriptions can be cut off and short ones leave gaps. The line count should follow the real wrapped description.

In both places where an item's details are built, the code appends the description to a buffer, splits it on '|' into descLines, and then computes descLineCount by measuring descLines.toString() at width 100 and dividing by 16. descLines is probably the array returned by DrawUtil.split, so its toString() is not the text at all. The height being measured is unrelated to the item, and the count does not follow its description. The +2 that follows looks meant to cover the extra header lines already in the buffer.

The fix is to measure item.template.description itself at the same width of 100, divide by 16, and keep the +2 in both branches. Joining descLines back into one string would also work, but it would count the header parts twice. I still need to confirm that measureHeight accepts the description's type. A test should check that a long description gives a larger descLineCount than a one-line description, and that both branches give the same count for the same item.